The picker's expand animation listener shows its views by calling setVisibility with a bare 0, and the same habit of raw numbers appears in other spots across the app: 8 for hiding, 0 for a short toast, 1 for an anti-aliased paint, and -16777216 for black. Readers must recall what each number means, and the code sometimes carries comments explaining them. These literals should be replaced with the named framework constants so intent is clear at a glance. Runtime behaviour must not change.

ExpandAnimatorListener handles all four animator callbacks. In onAnimationCancel, onAnimationEnd and onAnimationRepeat, it looks up layout_bottom and image_view_expand_to_grids through findCachedView, null-checks each one, and sets both visible. onAnimationStart does the same for layout_bottom alone. Every one of these calls passes the literal 0. That is the value of View.VISIBLE, so the code works, but it reads like a magic number. No fix is needed. The only issue is that the code is hard to read.

The plain fix is to import android.view.View and write View.VISIBLE wherever the 0 appears. I'll keep the repeated lookup-and-set blocks as they are. Pulling them into a shared helper across the callbacks is tempting, but that is a structural change, and this pass should be easy to review as behaviour-neutral. Each constant is a compile-time value equal to the literal it replaces, so the compiled calls don't change.

The same cleanup belongs in the sibling files. ShareTargetListener shows the loading frame with 0. WebViewActivity and BitmapSaveTarget hide things with 8, so those become View.GONE, and the comment in WebViewActivity that explains 8 can be reduced or dropped. The Toast calls in BitmapSaveTarget and SettingActivity pass 0, which should become Toast.LENGTH_SHORT. In SliderBar and SegmentLoader, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The SegmentLoader comment that mentions "Paint flag 1" should no longer cite the number. The -16777216 pixel value there becomes Color.BLACK, which needs the android.graphics.Color import. SliderBar also sets its paint colour to -16776961, but that is a different value, so I'll leave it for now rather than guess at a name. Each file that gains a View reference needs its import.

There is no edge case to reason about because the values are identical. The check is that the project still compiles and that any existing tests still pass. A quick manual run would confirm that the bottom layout and the expand-to-grids icon still show during and after the expand animation, and that the loading frame still appears and disappears as before.